The Robolectric tests each build their host activity with Robolectric.buildActivity(...).setup() and never tear it down. Activities, their windows and dialogs therefore outlive the test that made them. Every test that opens a screen should get one that is cleaned up afterwards, so that state does not carry over between tests.

Right now GuideDialogTest, along with the dialog, popup and screen tests, calls Robolectric.buildActivity(X).setup().get() inline and keeps nothing that could later drive the activity through pause, stop and destroy. The tests share a JVM. ConsultantServiceTest already has to dismiss an assistant entry "an earlier screen of this JVM made", so leftover screens and dialogs are plausibly what makes test order matter. I want opening a screen to go through one place that also knows how to close it.

So I route openings through a small JUnit rule in testutil. Its static open(Class, Intent) builds and sets up the activity and keeps the controller. As a rule it then destroys whatever was opened once each test finishes. A per-test @After would repeat the same cleanup in every class. A rule also suits OldScreensTest, where a static start() helper opens activities by class name and passes an intent. Plain tests pass null as the intent, and the helper probably needs to handle null the way buildActivity does. The helper keeps the activity type generic, so no casts are needed beyond what OldScreensTest already has. Each test class declares the rule as a field. The test bodies stay the same apart from the opening call, and GuideDialogTest's assertions still check the dialog's title and its close-on-tap behaviour.